The criteria constructors that take an `IDCompuestoDTO` quietly swallow every failure. A null id, for example, gives back a criterion with no id filter or only part of one. A lookup meant to match one row can then match the wrong row. Callers should get an unchecked error when the id conditions cannot be built.

Right now the constructor delegates to `this(new EstadoDePaginador(1, 1))`. It then adds an equality condition on the id and another on the server id, both in the first AND group, inside a try block that catches Throwable and does nothing. If `idCompuestoDTO` is null, the first `getId()` call throws a NullPointerException and the object has no id condition at all. If something fails between the two calls, only the id condition is in place. The caller gets a valid-looking criterion that filters wrongly and is limited only by the page size of 1.

I will keep the try/catch and rethrow the cause wrapped in an `IllegalArgumentException`. That keeps the change small and matches the existing style. Unchecked means no signatures change. The same fix goes into the sibling criteria classes, and the comments are updated too. Callers that relied on the silent path probably need a look. A test should check that a null `IDCompuestoDTO` throws `IllegalArgumentException` with a NullPointerException as its cause, and that a valid id still builds both conditions.